Deep links to a hymn, whether through the himnario://hymn scheme or a path under /hymn/, are silently dropped when their edition is not in the app's static table of known editions. Any edition should be accepted, so links to newer or additional editions open in the app.

Right now MainActivity's link handling returns early when there are too few path segments, or when the edition segment is not a key in AppConstants.pageCounts. That check sits in two places: for the custom scheme the edition is at index 0 and at least 2 segments are required; for the /hymn/ path it is at index 1 and at least 3 segments are required. The hardcoded map means any edition outside it can never be opened from a link. I'm dropping the pageCounts lookup in both branches, keeping the segment-count guards, and removing the now-unused AppConstants import. The comment about ignored input also needs to stop mentioning unknown editions.

What happens with an edition that doesn't exist still needs a look. The code that turns the version and number into a hymn probably has to handle that on its own, and other code may still read pageCounts. Tests should check that a link with an edition outside the old table gets past the guard. They should also check that short segment lists and numbers that don't parse are still ignored without any message.